The companion-app fragments that build their view bindings by hand look up every child view through a helper, com.google.firebase.b.N, whose name says nothing about what it does and which sits in the Firebase package, not the view-binding library. Anyone reading these inflate methods has to guess that it is a "find child by id or return null" call. It also ties plain UI code to an unclear piece of Firebase. I want these lookups to use the standard, documented view-binding child lookup, with the same views checked in the same order, the same bindings returned and the same failure reporting.

In this fragment's inflate method, the code inflates fragment_companion_qaap_introduction and then walks a deep ladder of nested checks. Before each lookup it sets missingId to the id it is about to check, so the first child that comes back null is the one reported. Only continueButton and quitButton are kept. The card, content, goal_body, goal_title, introduction_card, introduction_text, introduction_warning_icon, the two margin guidelines, main_title and subtitle are checked only for presence. On success it casts the root to ScrollView and builds ScrollButtonsBinding from the root and the two buttons.

The issue is the lookup itself. Every check calls com.google.firebase.b.N(view, id) and casts the result to a nullable Button, TextView, ConstraintLayout, ImageView or Guideline. From the call sites it behaves like a child search that returns null when the id is absent. Beyond that its name is unclear, and nothing about a Firebase-package helper belongs in layout binding code. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what generated bindings use, so it is the natural replacement.

I will swap only the call and leave everything around it alone. I'll call findChildViewById with an explicit View type parameter and keep each existing cast to the nullable concrete type, so every line still yields the same static type as before. I could use view.findViewById directly, or flatten the ladder into the run lookup@ style that QaapFragment already uses. Either would mean restructuring code whose ordering matters, because the comments insist the missingId assignments and checks stay in step. A one-for-one call swap keeps that ordering obviously intact. I'll write the name fully qualified so each edit is self-contained and mechanical across files. Tidying it into an import can come later.

A few edge cases need care. A null result still flows through the nullable cast and fails the same if-check, so missingId still names the right view. If a view with the right id has the wrong class, the cast still throws, as I expect it does today. The root cast to ScrollView is untouched, so a layout whose root is not a ScrollView still throws there.

The same pattern appears in IPAQIntroductionFragment, QaapFragment, IPAQResultsFragment and more, and all of them need the identical swap. Leaving any call behind would keep the dependency on the unclear helper. Once every call is gone, I should search the project for remaining uses of com.google.firebase.b.N. The androidx viewbinding artifact is probably already on the classpath, since these fragments return ViewBinding types, but I'll confirm the module declares it directly rather than relying on it transitively.

For tests, I want to inflate each affected layout through its fragment's inflate method and assert that the returned binding holds the expected root and kept views, here the two buttons and the ScrollView root. A second case should use a layout missing one required child and check that the failure reports that child's id, not a neighbour's. That pins down that the lookup order and the missingId bookkeeping survived the swap.